In LikeOrNotAdapter, two local variable names mislead whoever reads them. One is `hasPhoto`, but it is true only when the current user has zero photos. The other is `ds2`, a name that says nothing about what it holds. They should read truthfully so later edits to the upload-motivation and payment code don't invert logic by mistake. Behaviour must stay exactly the same.

In the method that decides whether to show the photo-upload motivation, `hasPhoto` is set to `getPhotoCount() == 0`. It is then combined with `isEnabled`, `isFirst` and `isUploadReminderDue()`. So the flag actually means the user has no photos. The name says the opposite. Someone tidying this later could reasonably "fix" the comparison to `> 0` and break the feature. In `openPayment`, the application cast is stored in `ds2`, while the other method calls the same cast `app`. The meaning of `ds2` is unclear and it is inconsistent.

I'm only renaming, to `hasNoPhoto` and `app`. I'm deliberately not flipping the comparison to match the old name. That would mean negating it at the return, which makes the condition harder to read and risks a logic slip. Both variables are locals used within their own methods, so nothing else in the project needs to change. The return expression and the payment calls stay as they are. Any existing test that checks motivation shows only for photo-less users on the first position should still pass unchanged. It is worth confirming one pins that case down.